The junk clean page of the home pager attaches its window insets listener through unclear helpers (`y0_2.d_2.l`, with a `WeakHashMap` read kept only for its side effect). It should use the standard AndroidX API, matching the other screens being cleaned up, so maintainers can read and trust the code.

In `onViewCreated`, `JunkCleanButtonFragment` builds a `t_2` insets listener. It then reads the static `y0_2.a` into an unused local `WeakHashMap<View, g1_2>` and calls `y0_2.d_2.l(view, insetsListener)`. The names say nothing, and the read of `y0_2.a` seems to exist only to force class initialization. That is fragile, and a reader is likely to delete it as dead code. The intent is plainly to register an apply-window-insets listener on the root view. `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)` says exactly that and handles its own setup, so neither the static read nor the `g3` imports are needed.

I am doing the same swap in `HomeFragment`, `SuggestOneSaleActivity` and `ChristmasSaleActivity`, so all screens share one pattern. The `storageinfo.StorageInfo` import moves to `storage.StorageInfo`. That still needs a check that it compiles. `t_2` stays as it is, and I should confirm it implements `OnApplyWindowInsetsListener`. A check should confirm that the page still gets its insets padding after the view is created.